When the app checks in to a location or checks out on its own, without going through the repository's server calls, the shared location repository never learns about it. Its current location stays stale. The repository should follow such app-driven check-ins and check-outs without calling the server again.

At present the repository changes its checked-in state only through its own paths, such as checkOut going through locationService. When some other part of the app checks in or out, the repository has no way to hear about it. The interface is getting a method that takes a nullable location id: null means checked out, and an id means checked in there. My implementation launches on the repository's scope so callers don't need to suspend. For null it clears the state with updateLocation { null }. For an id it reuses loadCurrentLocation with LocationSource.UNKNOWN, because I don't know what triggered the change. I don't call checkOut, since that would hit the server, and the point is that no server call is made.

While I'm in the jukebox update code, I'll switch replaceFirst to the extension form location.devices.replaceFirst(...). I should check that the extension exists with the same predicate semantics. A test should cover both cases. Null should clear the current location. An id should load that location's details and, probably, never issue a check-in or check-out request.